In RoleAuthPage, the switch that routes users by company authentication status builds its Intents as intent1, intent2 and intent3. These numbers don't match the case order, and they say nothing about where each intent leads, so the branches are hard to read and easy to mix up. Rename the intents to describe their targets, with no change in behaviour.

For each status, the switch starts a different page. Case 0 (not passed) builds intent2 for AuthFailedPage with isInnerAppKey set to true, is_name set to false, the token and the auth_status. Case 1 (passed) builds intent1 for AuthenticationCompanyShowPage and passes user_id. Case 2 (under review) builds intent3 for AuthingPage with isInnerAppKey and is_name. The numbering has nothing to do with the case values, so a reader has to check the class in each constructor to see which intent does what.

I'll rename them to authFailedIntent, companyShowIntent and authingIntent, so each name matches its target page. Each variable is declared inside its own case, and the new names don't clash with other locals. Moving each branch into a helper method would also make it clearer, but that changes more than this needs. The existing comment noting that the failed and pending pages always pass true for isInnerApp stays where it is. The extras, their keys and values, and the startActivity calls stay exactly the same. Nothing else has to change. No new test is needed beyond confirming that each status still opens the same page with the same extras.